When generating output, the code opens a library stream and an IDL stream. If anything fails partway through writing, for example writing the license or a later write throwing, those files are never closed. That leaks file handles and can leave output unflushed. Both streams should be closed however the writing ends.

Right now `libStream` is opened from `libFile`, and a while later `idlStream` is opened from `idlFile`. Both are closed only by the two `close()` calls near the end, after the final println calls. Anything that throws in between skips those closes. That includes `license.writeLicense`, the `ClassMembers.headerPrefix` handling, or even the `FileOutputStream` constructor for the IDL file. The streams then stay open until the GC finalizes them. On Windows that can lock the output files, and buffered data may never be written.

I'll nest two try/finally blocks. The outer one begins right after `libStream` is created and closes it in its finally. The inner one begins right after `idlStream` is created and closes that. Nesting means that if opening the IDL file throws, `libStream` still gets closed. It also means the IDL stream is closed before the library stream, the reverse of the order they were opened in. One shared finally would need null checks and would close in a less clear order. The `Enumeration` loop over `v` afterwards runs unchanged. Other writers in this class that open their own streams probably need the same treatment and are worth checking. A test should force a write failure partway through and check that both files are released.